The exit confirmation dialog has a different, unclear name in each of the two activities. In MainActivity it is a bare `dialog`, and in MenuActivity it is `adDialog`, though it is the exit dialog. The names should describe what the dialog is and match each other. The tests should follow the same naming.

MainActivity keeps its exit confirmation in a public field named `dialog`. MenuActivity keeps the same kind of dialog in `adDialog`. Both are built by a method called `setUpExitDialog`, with cancel and exit buttons and a native ad template. BackPressHandler, MainClickListener and MenuClickHandler reach into these fields by name. The names mislead: `dialog` says nothing about purpose, and `adDialog` points at the ad rather than the exit prompt. I'll rename both fields to `exitDialog` so they match the setup method. I'm renaming rather than adding accessors because the other classes already read the public fields directly. While in MainActivity, `settingsRequestCode` (520) should probably become `liveWallpaperRequestCode`. The rename is purely mechanical, and behaviour stays identical, including the null checks in BackPressHandler and the unchecked dismiss calls.

Every reference has to move together. That covers both activities, the three handler classes, and the two tests. The MainActivity test should still pin down the same behaviour. Back shows `exitDialog`, cancel hides it without finishing, a root layout click reopens it, and exit hides it and finishes. The MenuActivity test checks show and cancel, but never clicks exit, because exit kills the process.